In the table row setup of TableView, the photo-button and comment-button click handlers take a lambda parameter named `s`. That parameter is the question id, and it is used to match questions, look up row views in `rowViewHashMap`, set `photoRequestId`, and call the media action callback. The one-letter name makes these handlers hard to read and review, especially next to the nearby comments that explain why the id matters. Please give the parameter a descriptive name in both handlers so its meaning is clear. Behaviour must not change at all.

Both listeners registered on `rowViewFactory` receive a String called `s`. In the photo listener it is passed to `mediaInfo.setQuestionId`. It is stored in `photoRequestId` before `inspectionCamera` runs. It is compared against `question.getId()` when searching `picQuestion.getQuestions()`, used as the key for `rowViewHashMap.get`, and passed to `mediaAction`. In the comment listener it drives the same question search and the `rowViewHashMap.get(s)` calls inside the dialog's submit and cancel callbacks. Every one of these uses treats `s` as a question id, so the name hides the one fact a reader needs.

I'll rename it to `questionId` in both lambdas. The inner stream lambdas already use `question` as their parameter, so `questionId` does not shadow anything. It also reads naturally beside `question.getId()`. I could pick the shorter `id`, but that is ambiguous next to `photoRequestId` and the `question` objects. `questionId` also matches the setter it feeds, `setQuestionId`.

This is a pure rename. The filter conditions, the approve-flow branch that calls `rowView.setFocused(false)` for non-autocomplete single- or multi-choice rows, and the comment-filled check (non-null and non-empty) all stay exactly as they are. I won't touch the unguarded `rowViewHashMap.get(...)` calls in submit and cancel, even though they could return null, because fixing that is outside this task. The anonymous dialog callback class captures the lambda parameter. That works because the parameter is effectively final, and renaming it does not change that. Every occurrence of `s` inside both lambda bodies has to be renamed. If one is missed, it will fail to compile, since no other `s` is in scope there.

No new test is needed, because the behaviour is unchanged. Any existing tests around the photo and comment buttons should still pass. They would confirm that the right row gets its comment indicator updated, and that `photoRequestId` and the media action receive the tapped question's id.